Several click handlers and callbacks look up strings and navigation targets by raw numeric IDs, such as the credit card terms link title in WebLinkSpan. These numbers break silently when resources are renumbered and tell a reader nothing. They should refer to named resources instead.

WebLinkSpan's onClick casts host.target to RegisterCreditCardFragment. It then reads a title with getString(2131951931) and opens the URL in the in-app web view. The literal is a generated resource ID frozen into source. If the resource table is regenerated, it can point at a different string or none, and the compiler won't notice. The same pattern shows up in OnActionClickListener, QuestClickListener, TermsCallback, UserEventSubscriber and SubmitSmsStateCoroutine, for strings and navigation action IDs alike, so I'm replacing the literals in all of them together.

The fix is to import com.lanvoza.R and reference R.string.credit_card_terms_title. Keeping the number with a comment would still go stale. I need to confirm that the resource name exists in the strings resources and resolves to the expected title. The cast and requireActivity behaviour stays as it is. A test should click the span and assert that the web view opens with that resource's text as the title.